The toolbar click listener for the video editor is hard to read and out of step with the rest of the editor. It calls the player and tab layout through unclear casts and one-letter methods, reports missing picker fields through an unclear helper, and uses older names for the preview layout, the control bar and the selected-text view. It also declares several local values that nothing uses. I want it to use the same named types and player calls as the surrounding editor code, with every action behaving exactly as it does now: transition dialog, time picker and text list.

The listener switches on an action byte. Cases 0 and 1 open the transition dialog. Case 2 builds a minute, second and millisecond picker for the selected text's transition. The default case pauses the player and opens the text list dialog. The logic is sound, but the way it reaches its collaborators is not. The player is cast to `si0` and then read through `p()` for the duration, or set through `O(false)` to pause. The tab layout registers its listener through `a(...)`. Every uninitialized-field path calls `e31.M(...)` with the field name. The roles of these calls are clear only from context. The binding is read through `editPreview` and `controlBar`, and the selected text is typed as `StyledTextView`. The other editor classes now import `TextImageView`, `Intrinsics` and the real media player types, so this file stands out and probably no longer matches the binding or the preview view.

The fix is to write each call under the name of the API it actually performs. `getDuration()` on `ExoPlayer` replaces the cast plus `p()`, both for the picker's total seconds and for the duration passed to `TextListDialog`. `setPlayWhenReady(false)` replaces the pause. `addOnTabSelectedListener` replaces `a(...)`. `Intrinsics.throwUninitializedPropertyAccessException` replaces each `e31.M`, keeping the same field-name strings and the `throw null` after it. The binding accessors become `previewLayout` and `controlView`, and the selected view becomes `TextImageView`. I still need to confirm that the binding class exposes those two names and that `TextImageView` offers `getTransition()`.

I am not introducing a wrapper around the player or a shared helper for the missing-field errors, although the many repeated throw sites invite one. The deep nesting mirrors the order in which the three pickers and the popup get checked. Restructuring it would risk changing which field name gets reported first, and the aim here is naming, not control flow. The unused locals (`value`, `seekProgress`) read `VideoEditLayout.DEFAULT_VALUE` and are never used, so I can drop them without effect. The `index` read from `VontActivity.DEFAULT_INDEX` in the default case stays as it is.

There are a few edge cases to keep in mind. Case 2 must still do nothing when no text is selected, and the toolbar tools, control view and edit layout must still go to visibility 4, so they keep their layout space. The duration expression divides by `1000L` before `Math.floor`, so the truncation to whole seconds stays the same as long as `getDuration()` returns the same value `p()` did. If the player's duration is unknown, `getDuration()` probably returns a sentinel rather than a real length. That case needs a look, though the existing behaviour there stays as it is. The minute rule from the comments must also hold: 60 seconds gives 0 minutes and hides the minute picker, and 125 seconds gives 2.

Beyond this file, the binding must expose the renamed views, and `VontActivity` must keep `pendingAction`, `editLayout`, `activeDialogFragment` and `showTransitionDialog()` accessible. The related `ActionRunnable` and `EditPreviewView` moves to the named types have to land together with this one, or the build breaks.

A test should show that actions 0 and 1 each open the transition dialog. Action 2 with no selection should leave every view visible, and with a selection it should hide the three views and show the popup. The minute picker's visibility should follow the 60 and 125 second examples. The default action should pause playback, and it should open and store `TextListDialog` only when the preview layout has at least one text.